When VideoModule.start is called and the user picks gallery selection from the sheet, the requested compression level is ignored. Only the record option honours it. The compression level should apply whichever option is chosen, and even when videoSign is empty, so gallery-picked videos are compressed as the caller asked.

Right now start sets the max time through VideoTrimmerUtil.setVideoMaxTime before the early return on an empty videoSign. The compression level gets set only on the record path, because selectVideo never sets it. The javadoc even states this as the behaviour. So a gallery pick goes into the trimmer with whatever compress level was left over from before. I could pass the level down into selectVideo instead. The simpler fix follows the existing max-time handling: call VideoTrimmerUtil.setCompressLevel(compressLevel) right after setVideoMaxTime and before the empty-sign check. That covers both sheet choices and the empty-sign case with one line. I also need to update the javadoc. Whether the record path still sets the level itself probably needs a look, since setting it twice is harmless but redundant.

For the test, I'll extend the existing gallery flow in VideoModuleTest. Call start again with compress level 1, click grid item 1 on the latest bottom sheet dialog, idle the main looper, and assert that VideoTrimmerUtil.getCompressLevel() returns 1.